In the video edit screen, the pressed state of the two audio buttons behaves wrongly. Touching the song button highlights the mic button instead of the song button. On both buttons, the highlight clears or stays at the wrong moments when the finger drags, because the finger's position is judged against the wrong area. Each button should highlight itself and clear only when the finger actually leaves that button.

There are two touch listeners, one on each audio button. The second one belongs to the song button. It still calls getDrawingRect on layoutAudioMic and sets isPressed on layoutAudioMic on ACTION_DOWN, ACTION_MOVE and ACTION_UP. So pressing the song button lights up the mic button. That listener needs to use layoutAudioSong throughout.

The second problem is the ACTION_MOVE hit test, and it affects both listeners. getDrawingRect returns the rect in the view's own coordinates, roughly 0,0 to width,height when the view is not scrolled. event.x and event.y are also relative to the view. Adding v.left and v.top shifts the point into parent coordinates, so the check is off by the view's offset, and it stops working for any view that is not at the parent's origin. The fix is to compare the raw event.x and event.y against the rect. I keep the null-v early return of false, written as v?.let { ... }, so the handling of a null view does not change. The "not set again if the finger moves back inside" behaviour also stays the same. A test should press each button and check that only that button's isPressed becomes true. It should then drag past the right or bottom edge and check that the flag clears, and check that it stays set while the finger is still inside a button placed away from the origin.